The blackboard edit screen no longer builds against the current shape of the classes it uses. The blackboard view model, the date picker dialog and the window-insets helper have changed how their members are reached, and this activity still uses the old forms. The same mismatch shows up in the detail screen, the edit dialog and the camera screen. The activity should compile against the current APIs and behave exactly as before: the template type is read and replaced the same way, the date picker works the same way, and the root view still gets its insets.

Right now the activity treats the view model's blackboard type as a plain Kotlin property. It assigns it in `applySettings` and in the template result handler. It reads it when building the `BlackboardView` and when calling `setBlackboardLowImage` inside the global layout listener. It configures `DateDialogFragment` by assigning `title`, `date` and `callback` as properties. It calls `setTopAndBottomAndImeWindowInsets` as a free function that takes the root view. None of these forms matches what those classes expose now. The view model reads the type through `getType()`. The dialog is configured through `setTitle`, `setDate` and `setCallback`. The insets helper is called on the view as a receiver.

I don't want to reshape these classes back into properties, because the sibling screens are moving to the same accessor style. Keeping every caller consistent is less churn than changing the owners. So I'll update each call site to the current form. For reads, that means `getType()`. For the dialog, the callback object now goes inside `setCallback(...)` instead of being assigned. For the insets, it becomes `binding.blackboardEditRoot.setTopAndBottomAndImeWindowInsets()`. The two places that write the type need a closer look. Whatever I write there has to go through a real setter on the view model and compile, not just mirror the getter's shape. I'll check what the view model actually offers for changing the type before I settle those two lines.

The behaviour around these calls has to stay the same. The settings type only replaces the current one when it is non-null. The template result still returns early if the extra is missing. The layout listener still captures once and then removes itself. The date callback still treats a null date as today through `date ?: Date()`. The dialog is still shown with `DateDialogFragment.TAG`. The bindings for `activity` and `viewModel` still happen before `initParams`, and the insets call stays where it is in that order.

A test should confirm three things. First, the type stored in the view model is the one passed to `changeBlackboardType` and `setBlackboardLowImage`. Second, returning from the template screen with a valid type name updates the type and triggers a fresh render. Third, completing the date dialog with null sets today's date. Beyond that, the main check is that this module and the sibling screens build cleanly, including both type assignments.